The web view callbacks still carry meaningless parameter names: `thisApply`, `s`, `p0`…`p3`. Reading them means guessing what each argument holds, and whether `thisApply` is the view the client loads into. Rename these to say what they are: the attached web view, the URL, the error code, the description, the failing URL, the title. Behaviour must stay exactly the same.

WebActivityOnCreateWebViewClient takes a WebView in its constructor under the name `thisApply`. In shouldOverrideUrlLoading, own http(s) pages are loaded into that view. The page callbacks call their URL string `s`. I'll rename the field `attachedWebView` because it is the view this client is attached to and loads pages into. The `s` parameters become `url`, matching the platform signatures. The callback parameter `webView` is left alone. It may differ from the constructor's view, and the code keeps using the field for loading, so both names need to stay distinct. I'm not changing that behaviour.

In Kotlin, renaming an override's parameter is allowed, and with Java supertypes like these it produces no compiler warning, so matching the supertype names is only for readability. The same cleanup belongs in WebActivity's onReceivedError (view, errorCode, description, failingUrl) and in WebActivityLandscape's onReceivedTitle (view, title). Callers construct the client positionally, probably, so renaming the constructor parameter shouldn't break them, though any named-argument call sites still need a look. A test only needs to confirm unchanged behaviour: the page start time is still recorded in the shared Ref, and the toolbar still shows the received title.